When the app's first screen starts a second time within the same process, the shop opened from Settings shows a blank price on the buy button. Buying Intruder Selfie then does not open the feature. The shop should show the price and sell normally on every start.

BillingManager is a process-wide object. Each start rebuilds its BillingClient with the listener and pending purchases enabled. The `connected` flag, however, keeps its value from the previous client. After the first activity is destroyed and created again, the manager probably still thinks it is connected, so the new client never connects or queries item details. The buy button stays empty and a completed purchase is not picked up. I reset `connected` to false where the new client is built. I prefer this to running setup only once, because that would keep a client tied to a finished activity. The sku list is appended again on each setup, and I still need to check whether duplicates there matter.

A Robolectric test in MonetizationGateTest should pin this down. It sets up and destroys FirstActivity, sets it up again, and idles the main looper. It then opens the Intruder Selfie row in SettingsActivity and asserts that the ShopDialog buy text is not empty. After completing the test purchase, a second click on the row must start IntruderSelfieActivity.